The food detail screen's play control is now a button with a new view id, but the binding still looks for the old image id. The view lookup fails, so the screen crashes or play taps do nothing. Tapping the play button should start playback again.

FoodDetailActivity_ViewBinding looks up R.id.image_play with Utils.findRequiredView. It keeps the result in imagePlayView so unbind can detach the listener, and it sets a DebouncingOnClickListener that forwards to onPlayButtonClicked. The play control in the layout is probably now declared as btn_play, so the required lookup for image_play fails when the activity binds. Either the binding throws or the handler never gets attached.

The fix is to point the lookup at R.id.btn_play and leave the method description string alone. I'm not renaming the imagePlayView field. Nothing outside the binding depends on that name, and renaming it only adds churn. The activity's @OnClick annotation still needs a look to confirm it references R.id.btn_play, so the binding and the annotation agree. I also need to check that the layout really defines btn_play and no longer defines image_play. A test should open the activity, tap btn_play, and confirm onPlayButtonClicked runs. It should also check that unbind clears the listener without errors.